Data packs and bare apk files handled by the market service always open the system installer, even when the request did not ask for installation and the "install automatically after download" setting (下载完成后自动安装) is off. Users who turn that setting off still get installer prompts for every unpacked pack. The service should honour the request and the setting: when neither asks for installation, the apk is still extracted and kept in the download folder, but no installer opens. Separately, the same path could be processed twice at once when two requests for it arrive together; that should not happen.

startInstall already takes an autoInstall argument, but the comment on the install branch only says it installs when the key is absent from the installed list. Yet both install calls pass a hard-coded true to Tools.installApk: once for a bare apk, and once for the apk extracted from a data pack whose "<package>=<version>," key is not yet in the installed list. So the flag does nothing. The fix is to pass autoInstall through at both sites. The caller probably already derives it from the request's "install" extra or the SettingItem preference; I still need to check that. I keep the duplicate-version branch, which deletes the extracted apk, unchanged. I also need to confirm that installApk with false really leaves the installer closed.

While I am in startInstall, the threadcache guard bothers me. It is a plain static ArrayList, and the contains check and the add are two separate steps. Worker threads can enter startInstall at the same time, so two of them can both pass contains for the same fileDir and process it twice. The ArrayList can also be damaged by unsynchronized add and remove calls from different threads. Wrapping it with Collections.synchronizedList makes each single remove safe. The check-then-add must be one step, so I hold the list's own lock around that pair. I change the field's declared type to List. Anything outside this file that relies on it being an ArrayList needs a look.

The test should cover the new case. Turn setDownloadAfterPromptInstall off, start the service with a data pack zip whose intent has no "install" extra, and join the MyThread workers. Then assert that the extracted apk exists in the download directory and that no activity was started. Reset the setting afterwards so other tests still see the default. The existing test, where the installer does open, stays as the positive case.